AlbumShowActivity has a couple of spots that read poorly. The save result is held in a variable called flag, which says nothing about what it holds. The picture path is read through a ternary that returns the extra or null, which adds nothing. This sits alongside naming cleanups in other activities. The goal is clearer code with exactly the same behaviour.

In AlbumShowActivity, the branch that hands the bitmap on to EditPictureActivity saves it with ImageUtil.saveBitmap into the "photos" external files dir as yi_picture.jpg at quality 100. It stores the result in a boolean named flag, and that boolean is true only when the bitmap is non-null and the save succeeds. Calling it saved makes the if read as what it means. In onCreate, picturePath is set by checking getStringExtra("YIpicturePath") against null and then returning that same value or null. That is simply the extra itself, so a plain assignment keeps the value identical and drops the second lookup.

Neither edit changes behaviour. When the extra is missing, picturePath is still null, and getExifRotation still receives null as it does now. Whether getExifRotation copes with null is a separate question I leave alone here. The rename is local to the branch, so nothing else in the class refers to flag. No new test is needed beyond making sure it still compiles. At most, I would check that a missing YIpicturePath extra behaves as before.